The string helper in the plugin library is named StringUtil2. The name says nothing about what the class is or where it belongs, and it reads like a leftover duplicate. Every caller should refer to the helper by a clear, plugin-scoped name, and the app has to keep building. Title fallbacks, update-info text, cover-image checks and the formatting test must behave exactly as they do now.

In this fragment, initActionBar uses StringUtil2.isNotBlank(mTitle) to choose between the title passed in the arguments and the default medal title. initView runs the same check before calling setTitle. Many other classes call StringUtil2.isEmpty or isNotBlank for the same kind of guard: UserFavoriteTabActivity, UserWorksFragment, MyCourseTabFragment, IndexTabActivity, the course and favorite-works adapters, and an editor screen. The helper is being renamed to PluginStringUtil in the same package. The alternative is a thin alias class that forwards to StringUtil2. That keeps the unclear name alive, so I'd rather update every import and call site directly.

The semantics must not move. isEmpty is true for null and "" but false for " ". isNotBlank is false for " " and true for " a ". The two guards in this fragment use isNotBlank, so a whitespace-only title still falls back to the default string. The javadoc and inline comment name the helper, so they need the new name as well. The existing FormattingTest assertions should simply point at the renamed class and stay otherwise identical. Once this is done, a project-wide search should turn up no remaining StringUtil2 references. Some callers are probably in files I haven't opened yet.